A few bugs in IKService need fixing. The PDF report header shows the wrong value in the detect-time field, because the detect time is read and then dropped. The ECG read call always reports a failure code even when the read works. And the asset-reading helper never closes its reader. Reports should show the real detect time, a successful read should return the number of samples read, and asset streams should be released.

In the PDF path, currentEcgDataBean().getDetecttime() is called as a bare statement, so its result is thrown away. The value passed to pdf.setUserInfoEx in that slot is detecttimelength, which is probably a duration, not the timestamp. I'll keep the getter's result in a local detecttime and pass that in its place, so the header gets the real detection time. In the ECG read path, after readEcgData and the arraycopy into outArray succeed, ufRet is set to -5002. That is the same kind of negative code the catch branch uses with -5000, so callers can't tell success from failure. Returning count fits the copy that was just done: on success the caller learns how many samples are in outArray.

getFromAssets opens an InputStreamReader and BufferedReader and never closes them. A try-with-resources over both closes them on success and on error. The existing catch still covers failures, so the helper still returns "" when a read fails. A test should check that a good ECG read returns count and that a thrown exception still returns -5000.